The two Ali ASR bridge classes, the real-time one and the FunASR one, import fastjson2's JSON and JSONObject under different local aliases. One uses Json and JsonObject, the other JsonUtils and JsonObject. Both files also import org.json.JSONObject under its real name. A reader can't tell at a glance which JSONObject a given line uses, and the aliases drift from file to file. Some locals also have unclear names, such as object_ and sentenceBuilder. I want both classes to refer to the fastjson2 types the same plain way, with clear variable names and no change in behaviour.

Right now AliAiActionApi imports com.alibaba.fastjson2.JSON as Json and com.alibaba.fastjson2.JSONObject as JsonObject. The sibling AliAiFunAsrActionApi aliases the same classes as JsonUtils and JsonObject, and it also imports org.json.JSONObject directly. So the name JsonObject sits one letter-case away from JSONObject, and the two mean different libraries. sendEvent takes a params of the aliased type. The response parsing calls Json.parseObject. The token helpers call AliAuth.refreshTokenIfNeed with a fresh JsonObject(). It all works, but a careless edit could easily swap the two JSON libraries without anyone noticing.

I'll drop the aliases. JSON can be imported under its own name, since nothing else in these files seems to claim that name. For JSONObject I'll write the fastjson2 type fully qualified, as com.alibaba.fastjson2.JSONObject, wherever it's used: the sendEvent parameter, the refreshTokenIfNeed arguments, and in the FunASR file the dialog_param and inside_user_context builders. Importing it plainly would probably clash with org.json.JSONObject in at least the FunASR file, and any other alias would just bring back the same problem. The fully qualified name is wordy, but it makes each use explicit, and it only shows up in a handful of places.

While I'm in AliAiActionApi I'll rename sentenceBuilder to response, because it holds the parsed allResponse, not a builder. That also matches the name the FunASR class already uses. In the init-params function I'll rename object_ to initParams. The logic stays exactly the same: the payload/result check, the missing-token log line that still lets init go ahead, the device_id, url, workspace, debug_path and service_mode puts, and the toString return.

The edge cases are all about name resolution. Every remaining use of JSONObject without a qualifier has to resolve to the intended class, and the JSONException catch blocks have to keep the same type they catch now. Both the import lists and the catches still need a look so nothing quietly rebinds. Other callers of sendEvent should compile unchanged, because the parameter type is the same class under a different spelling. I should also grep for any other file that imports fastjson2 with these aliases, and decide whether it belongs in the same cleanup.

No behaviour changes, so the main check is that the project compiles and the existing flows run the same. A useful unit test would feed sendEvent a SENTENCE_END event whose allResponse holds payload.result, then check the text sent to JS. It would also check that a response with no payload sends nothing. Another test should confirm that the init-params string still contains device_id, url, workspace, debug_path and service_mode.